When a parent account such as medic1 signs in, the app moves on to the child sign-in screen. From there a child cannot actually get into the app. After a successful child sign-in, the screen simply closes and nothing else opens. The user is left with no main screen.

A wrong child password should still be refused with "Invalid username/password!". The right one should open the main screen, signed in as that child with the child's device. This flow needs to work and should be covered end to end against the stub backend. Without it, parent-supervised crews cannot use the app.

Today ChildLoginActivity observes statusEvent and handles two cases. ToastMessage shows the payload as a toast. StartMainActivity starts the payload only if it happens to be an Intent, and always finishes. When the view model reports success without an Intent, the screen just closes over nothing. The activity also reads status.viewStatus directly, yet the comment I am writing says a null follows each status. I will make statusEvent carry nullable statuses in ChildLoginViewModel, and the same in LoginSettingsViewModel for consistency. The observer will then use status?.viewStatus so the null is skipped.

For the fix, I could make every success path in the view model build an Intent. But the activity holds the Context, so the fallback belongs there. The activity will start the payload Intent when one is given. Otherwise it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and in both cases it finishes. Getting onto the main screen is not enough, though. The signed-in identity must be the child's. The sign-on call in ChildLoginViewModel probably needs to say it is logging in a child, so I will pass loggingInChild = true. I still need to check how SignOnManager uses that flag to set targetUsername and childUser.

The test runs against the seeded stub backend. It signs in medic1 and asserts that the next activity is ChildLoginActivity. It then enters crew1a with a wrong password and waits until a toast exists. The toast text must be exactly "Invalid username/password!". With the correct password, the next started activity must be MainActivity. UserManager must report targetUsername "crew1a" and a childUser whose deviceId is 102, the value I expect from the seed. Finally the test starts the main intent so that screen is exercised too.